The WeChat payment test only checks that an intent reaches WeChat's pay entry. It says nothing about the signature the request carries. The signature has to be the one the server produced with the merchant key, passed through unchanged, because the app does not hold that key. A wrong or missing signature would make WeChat reject the payment.

Today the pay test in VueRouteViewTest waits for the next started activity and asserts only that its component is "com.tencent.mm.PayEntry". It never looks at the extras. So the test would still pass if the pay request were sent with an empty sign, a sign the app computed itself, or fields that no longer match what the server signed. The comment I want in the test states the rule: the server signs with the merchant key, and the app never holds it. The app's only job is to carry the server's signature and the fields it covers into the request without changing them.

I will read the "_wxapi_payreq_*" extras from the sent intent. The test will rebuild the expected signature from those same extras, using the project's MD5 helper and the merchant key that the test fixture probably signs with. It then compares the result to "_wxapi_payreq_sign". Building it from the extras, rather than from hard-coded values, ties the signature to the fields actually sent. The test server's pay response probably needs a look to confirm it signs with that same key.